When the spatial column table is sorted, registering or unregistering a selected column can update the wrong row. The column sent for registration is the right one, but the updated column is written back at a position based on the visible row order, not the underlying data. After sorting, this overwrites a different entry in the list, so the data becomes inconsistent with what the user did. Spatial objects that are added with a reference system and registered automatically have the same problem. Writes after registration should always land on the entry that was actually registered.

In actionPerformed, both the "Register" and "Unregister" branches read the selected view row from the JTable. They store that view row with setAlterIndex, then convert it with convertRowIndexToModel to fetch the SpatialColumn from the model's data vector. Later, after registration completes, the code calls getViewVector().setElementAt(sc, getAlterIndex()). This puts the result back at the saved view row. The comments even say this is the view row rather than the model row. When the table is unsorted the two indices match, so the bug only shows up after sorting. Then the update overwrites some other column's entry, and the column that was registered keeps its stale data.

The simplest fix is to call setAlterIndex with the converted model index in both branches, and to reword the comments so they describe a model index. I would rather do this than convert back to a view index at write-back time. The selection is cleared after the write, and the sort order may have changed by then, so the model index is the stable key. I also assume getViewVector is the same vector that backs the model's data vector, which still needs a look. There is a second caller of registerSpatialColumn, where new spatial objects with an SRS are registered automatically. Nothing sets the alter index there, so the write-back uses whatever index is left over. I'll find the object's position with indexOf after addSpatialObject, and only register when that index is non-negative.

A test should sort the table so that the view and model orders differ, select a row, and register it. It should then assert that only that column's model entry changes. Unregister needs the same test. A third test should add an object with an SRS and check that its own entry is the one updated.